The settings switches each flip their stored value in their own way. The ambient mode switch launches a coroutine on the view model's scope directly from the composable, and other switches differ again. I want every settings toggle to flip its value through one shared path, so the behaviour is the same everywhere and can be tested.

Right now the ambient mode on/off row's onToggle reaches into `viewModel.viewModelScope` and launches `setEnabled(!settings.enabled)` from the UI. Other settings screens each do their own version of the same thing. The sentry switch sends `SetSentryEnabled` through onEvent. AnimeSkip launches `setEnabled` from a `rememberCoroutineScope`. The Trakt comments switch calls `setShowMetaComments` directly. I am moving all of these onto the shared `app.settings.ActionLambda`, which takes the target, the current state and a kind index. The ambient mode row uses kind 0. This means the composable no longer needs the `viewModelScope` and `launch` imports.

I am routing through the shared dispatcher rather than keeping a scope in each screen. Coroutine launching then lives in one place, and the composables stop depending on lifecycle internals. The flip is still computed from the shown value, `settings.enabled`, so a fast double tap may read a value that is already out of date. I have not looked closely at that. For tests, clicking a switch should change the stored preference, not only the on-screen text. The AnimeSkip route test should read `getAnimeSkipEnabled` before the click and wait until it differs afterwards. A similar check would suit ambient mode.